Equality checks across the codebase rely on a helper class, Objects2, which is called through two different method names (areEqual and equal). The helper is redundant with Kotlin's standard null-safe equality intrinsic that the project already depends on. All equals implementations, including RemoteWebResultTrendingMetadata's, should use that standard intrinsic directly so comparisons are consistent and the extra dependency is gone.

Today RemoteWebResultTrendingMetadata.equals first checks the other object's type, then compares authors, images, domain and publishedDatetime field by field through Objects2.areEqual, returning false on the first mismatch. Other classes do the same thing through Objects2.areEqual or Objects2.equal, so one operation is spelled two ways. kotlin.jvm.internal.Intrinsics.areEqual does null-safe equality, treating two nulls as equal and otherwise delegating to equals. The project already uses Kotlin types such as kotlin.Lazy, so I'll point every call site at that one method instead of keeping or merging the local helper. I'm not using java.util.Objects.equals because the Kotlin intrinsic is what the surrounding Kotlin-flavoured code expects. Probably Objects2's areEqual and equal behave the same way, but I still need to check that before treating the swap as purely mechanical.

In this class the change is limited to adding the Intrinsics import and swapping the four calls. Field order and early returns stay as they are. The same edit applies to h57, Action2, FormatUtils, Images, Entry and the others, and I should search for any leftover Objects2 references before deciding whether the helper can be removed. A test should cover equals with both fields null, one null, and equal but distinct list instances for authors and images.